Literal strings are scattered through the QR scanner view model and its neighbours. The server's "Success" reply text, the "rvts/change_acc/" prefix that marks an account-sharing QR code, the notification intent extra, and the drawer position numbers are typed out by hand at every use. The share prefix is written twice in one class: once to detect the code and once to strip it. If those copies drift apart, scanning silently breaks. These values should have a single definition shared by all callers, and the app should behave exactly as it does today.

In QRScanerViewModel the scanned URL is routed by substring. If it contains "rvts/change_acc/", it is stored in urlToLogInAnotherAcc and the logging-out dialog is shown. Later the same literal is passed to replace() before Gson parses the rest into ChangeAccModel. Each server reply (auth, detaching FCM, getting and setting the mobile link) is also checked against the bare string "Success". These are separate copies of the same contract. A typo in any one of them fails quietly: a missed branch, a JSON parse that fails and is caught, or a success that is treated as an error. Nothing flags it.

The same literals appear outside this file. SplashScreenViewModel compares the health-check and updatePC replies to "Success" and hard-codes the 23-hour token renewal threshold. MyFirebaseMessagingService checks "Success" and puts the "notification_was_clicked" extra. MainActivity reads that extra back and uses raw drawer positions 0 and 1 (and probably 2) for the account and scanning screens. So I want one shared constants holder in the utils package, next to LoggingUtil, and every one of these sites should refer to it. Keeping the values in one object is simpler than adding a string resource or a per-class companion. Resources would need a Context in places where one isn't handy, and per-class companions would just duplicate the literals again. The server's reply text and the intent key are cross-cutting contracts, not per-screen details.

Edge cases are about exact equality. Each constant must hold the same characters as the literal it replaces, including the trailing slash on the share prefix. Otherwise contains() and replace() still agree with each other but no longer match the codes the app produces. The notification extra uses the same string as key and value, and both the sender and the reader must switch together. The drawer constants must keep their current numeric values, because the adapter and the when-branches depend on the order. The splash comparison stays "greater than" the threshold, so renewal still starts only once more than 23 whole hours have passed.

While I'm in the auth call, I'll build AuthRequest(openKey) inline instead of through a throwaway local. In SplashScreenViewModel I'll rename encryptedOpenKey to encryptedMasterPassword, because it holds the encrypted generated master password, not the key. Other places that compare against "Success" or use these extras probably exist in further files, so I still need to search the project for any remaining copies.

A test should pin the constant values themselves: the success text, the share prefix with its slash, the extra name, the drawer positions, and the hour threshold. A QRScanerViewModel test should feed a URL made from the prefix plus valid JSON and check two things: the logging-out dialog is emitted, and the model parses once the prefix is stripped.